The factory-provider lambda that hands a view model its activity's default factory stores that activity in a field named `$this_viewModels`. The name is cryptic and awkward to read or search for. The field and the constructor parameter should have a plain, descriptive name, and behavior should stay exactly the same.

`ViewModelFactoryProvider` is a `Lambda` implementing `Function0`. It keeps a `ComponentActivity` in a final field and, in `invoke()`, returns that activity's `getDefaultViewModelProviderFactory()`. The field and the constructor parameter are both called `$this_viewModels`. It is unclear what that name is meant to convey, and the dollar sign makes it look like something no one should touch. I'll rename both to `activity`, which says what the object holds. I considered something longer like `ownerActivity`, but the class is tiny and the type already carries the meaning.

This is a pure rename. The arity passed to `super(0)`, the constructor signature type, the `@NotNull` return and the delegation all stay as they are. The field has package-private access, so other classes in the same package could reference it by name. I'll search the package for uses of `$this_viewModels` and update any I find. A test only needs to confirm that `invoke()` still returns the activity's default factory.